The binding classes in the app compare and notify data-binding variables using hard-coded integer ids such as 6 for model, 14 for type and 13 for title. If the generated variable ids ever shift, bindings silently stop working. Variables should be identified by their named ids so the code stays correct whenever the ids change.

Right now ListItemCommentaryChildLatestOverBindingImpl's setVariable checks `6 == variableId` to call setModel and `14 == variableId` to call setType. Any other id returns false. setModel calls notifyPropertyChanged(6). Those numbers are only tied to "model" and "type" by comments. If the generated BR ids are renumbered, say because a new variable name sorts earlier, these comparisons would route values to the wrong setter or refuse them. Notifications would then fire for the wrong property, and nothing would fail at compile time.

I'll import com.taltanix.planetcricket.BR and use BR.model and BR.type instead. That keeps the existing if/else structure and the false return for unknown ids. Remapping the literals by hand would just repeat the fragility. The same literal pattern appears in the other binding impls (BR.title in the season dialog, BR.model and BR.type elsewhere), so they all need the same treatment. setType's body probably needs a look too. A test should show that setVariable(BR.model, …) and setVariable(BR.type, …) return true and set the fields, and that an unrelated id returns false.